The sign submit screen no longer fits the rest of the flow. Its route takes a navigation object of unclear type and, when the user finishes a retryable error, asks it to move to the sign intro instead of returning there. It also still uses old view-model accessors, the old shared submit view API and the old helper calls. The selfie and auth-card submit screens are being moved to the same conventions. The sign screen should take a standard navigation controller, return to the existing sign intro entry, and behave like the other submit screens.

Today `SubmitSignScreenRoute` takes a parameter typed `SeekableTransitionStateTotalDurationChangedlambda0`, and I can't tell what that type is. Its `onDone` calls `updateIfResumed(SignRoute.Sign.SignIntroRoute)`. The screen body then works against older names. It calls `getProcessManager()`, reads `viewModel.uiStateReadOnly` and checks `state.error.canRetry`. It calls a lower-case `submitView` with arguments such as `uiState`, `primaryLabelRes`, `treatedAsError`, `viewModel::showExitDialog` and `viewModel::hideExitDialog`. The back handler writes to `viewModel.isSubmitting`. The sibling screens for selfie and auth card are moving to `popBackStack` on a `NavController`, a `processManager` property, `type.canRetry`, `UiSuccess<*>`, and `SubmitView` with `event`, `message`, `buttonStyle`, `showExitDialog`, `onBack`, `onExitConfirm`, `onSubmit`, `onConnectionRetry` and `onConnectionDismiss`. The sign screen has to match them.

For navigation, I'm taking a `NavController` and popping back to `SignRoute.SignIntroRoute.INSTANCE.route` with inclusive set to false. That leaves the user on the intro entry that is already on the stack. The selfie and auth-card routes do the same thing, popping to `SelfieNavRoute.SelfieScreenRoute` and `AuthCardRoute.AuthCardIntroRoute`. I could navigate to the intro route instead, but that would stack a second intro on top of the submit screen. Back would then lead into a finished submit screen. Popping avoids that. One edge case: if the intro route is not on the back stack, `popBackStack` returns false and nothing happens. That is probably acceptable, but the nav graph needs a check to confirm the intro always sits below this screen.

The label `when` needs `UiSuccess<*>` now that `UiSuccess` is generic. `UiEvent` is a Java class rather than a sealed hierarchy, so the compiler can no longer prove the branches are exhaustive. I'm adding an `else` branch that throws `NoWhenBranchMatchedException`, the same as the selfie screen. The label stays keyed only on `uiState`, as before, so a change in `enabled` alone still doesn't refresh it. The `onSubmit` path still reads `viewModel.isEnabled.value` at click time, so clicking does the right thing even when the label is stale.

The exit dialog flag moves onto `isSubmittingState`. Back, `SubmitView`'s `onBack` and `onExitConfirm` all write that state directly: true to show the dialog, false to hide it. `treatedAsError` is already read from that state, and it becomes the `showExitDialog` argument. The local `showExitDialog` value goes into `message`. Its name is misleading but its source doesn't change here. The primary button stays disabled only while loading.

`finishAuth` and `cancelAuth` are now called through `AuthResultUtilsKt` with positional arguments. `finishAuth` receives `viewModel.repository`, so `repository` in `SignSubmitViewModel` has to drop its `private` modifier. The selfie and auth-card view models get the same treatment for `store` and `sourceStore`. I still need to check that `processManager` is reachable from this file under that name. The intro route also has to expose `INSTANCE.route`.

A test should pin down these behaviours:
- A retryable error on `onSubmit` pops back to the sign intro route, not inclusively.
- A non-retryable error calls `finishAuth` with the repository.
- A success with `isEnabled` true finishes.
- A success with `isEnabled` false advances and returns to the intro.
- Clicks during loading do nothing.
- `onConnectionRetry` resubmits.
- `onConnectionDismiss` cancels.
- Back sets `isSubmittingState` to true and `onExitConfirm` sets it to false.
- The label maps each state to continue, loading, retry/exit or finish/continue.